The test helper that builds flight-list search intents always sends Beijing (PEK) to Shanghai (SHA). Tests need to search other routes too. They also need a reliable way to wait until the domestic flight list has finished loading results before asserting on its contents, including after paging to another day or picking a new date. Without that wait, flight-list tests are racy.

Right now `search(tripType, fromDate, toDate)` hard-codes "PEK"/"北京" and "SHA"/"上海" into the intent extras for `FlightDomesticListController`. I want an overload that takes the from/to codes and names. The old three-argument form will just delegate to it with the Beijing–Shanghai defaults, so existing callers keep working unchanged. I'm choosing an overload over editing every call site because the default route is what most tests use.

The list loads flights on a background path and shows `progressDialog5` while it does. A new flight-list test clicks next day, previous day and the date picker, and each click triggers a fresh load. So I'll add a helper that casts the activity to `FlightDomesticListController` and uses the existing `await` to run the looper until that dialog is no longer showing. Callers can wrap `AppHost.start(...)`, or pass the list back in after a paging action. This assumes the dialog is showing, or already dismissed, by the time we poll. The tests should pin the header text, that every flight's board point and date match, and that sorting by price and by time holds.